AuthHeaders is written against opaque single-letter types (g.P, P.a_2, builder.b) that nobody can read or check. These should become the real OkHttp request-builder types and methods, so the auth-header helper is understandable and matches the interceptors and authenticator that call it.

Right now attachAuthHeader takes a Visitor and a P.a_2 builder. It builds an AuthCredentials and, if a token is present, calls builder.b with the header name and the authorization value. With a null visitor, or no token set by it, no header is added. The names P, a_2 and b say nothing about what they are. From the callers, P.a_2 is clearly OkHttp's request builder and b is the method that sets a header. I'm changing the parameter to Request.Builder and the call to header, which replaces any existing value for that name rather than appending one.

Behaviour must not change: still one header, only when hasToken is true. This has to land together with AuthInterceptor and TokenAuthenticator, which both pass a builder and will now pass Request.Builder. The other files still using the old g.* names probably need the same treatment. A test should check that the header appears when a token exists and is absent for a null visitor.